On the down-reform-notice form, a user can pick a unit and then a registration post for it. If they then switch to a different unit, the post label clears, but the old post's ID is still sent when the notice is submitted. The saved order then carries a ProcRecordPost that belongs to the previous unit. Changing the unit should fully drop the earlier post choice, so the submitted order holds the new RectifyOrg and no stale ProcRecordPost.

In DownReformNoticeFragment, picking a unit (result code 104) clears binding.tvZgdjResult. The comment beside it says this makes checkPara force the post to be picked again. But zgdjPostID, which a post pick (result code 103) sets, is left alone. So the form looks reset while the field behind it still holds the old post, and that is probably what gets submitted as ProcRecordPost. The fix is to null zgdjPostID in the same place the label is cleared. That keeps the label and the ID in step, and it matches the stated intent. I could instead rebuild the ID from the label at submit time, or check the post against the unit in checkPara. Both are more work, and both spread the coupling around when one clear at the point of change is enough.

One edge case needs a look. The test submits after switching units without picking a new post, and it expects the order to save with no ProcRecordPost. So the post must not be required for the new unit in that flow, or checkPara must pass when the post is absent. I should confirm that an empty label does not block sending here.

The test opens the form, picks unit ORG002 and post P101, then switches to T001. It sets a danger level, fills in the reform fields, sends and confirms. Then it asserts that RectifyOrg is T001 and that ProcRecordPost is missing or null. The danger level is chosen from a popup list that may fill in asynchronously, so pickInPopup should wait until the adapter has more than position items before it clicks.